The wine list scan activity reports its outcome with bare numbers: 0 for cancel, -1 for success, and it checks the back key as 4. Anyone reading the code has to remember what these numbers mean, and the back-key handler needs a comment to explain it. The goal is for this screen to state its result codes and key checks by their Android names. Behaviour must stay exactly as it is.

WineListScanActivity returns results in several places. After starting the follow-up intent with "MenuScanMatches" and "high_res_image", it calls setResult(0) and then finishes. In the success path it calls setResult(-1). The cancel button handler tracks WLS_CAMERA_FLOW_BUTTON_CANCEL, calls deleteMenuScan, then setResult(0). In onKeyUp, keyCode 4 means back: it deletes the scan, sets result 0, finishes, and returns true. A comment explains that 4 is KEYCODE_BACK. These values match RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK. The class is an Activity subclass through BaseActivity, so RESULT_OK and RESULT_CANCELED can be referenced unqualified. KeyEvent is already imported, because onKeyUp takes it as a parameter.

I'm replacing each literal with its named constant. I'm also rewriting the onKeyUp comment, since the constant now says what the "4 is KEYCODE_BACK" note used to explain. The note about skipping the logging still holds and stays. The same cleanup is going into sibling classes. ViewClickHandler and SaveLocationClickListener aren't activities, so they need Activity.RESULT_OK and an import. CreateNewAccountActivity can compare against RESULT_CANCELED directly. The overridePendingTransition(0, 0) call uses animation resource IDs, not a result code, so I'm leaving it alone. Every constant here has the same value as the number it replaces, so there's no behaviour to pin down with a new test. At most, an existing test could confirm that back and cancel still produce RESULT_CANCELED and success produces RESULT_OK.